Whenever the pay plugin tries to show its loading dialog, the app crashes instead of showing it. This happens both in the variant that shows a message and in the one with blank text. Since the dialog appears while the cashier talks to the gateway, every payment route that waits on the network breaks. The loading overlay, which is inflated from the pay_loading layout, should appear with its progress view and text, and the payment should then go on normally.

Both loading-dialog builders in PayUtils inflate pay_loading and then look up progressdialog_view and tv_dialog_text through ResourceUtil.getResId with an empty type string. getResId passes that type straight to getResources().getIdentifier along with the package name, and it returns 0 when nothing matches. An empty type with a bare name should not match anything, so findViewById(0) returns null. The very next call, tv.setText(text) in one method and tv.setText("") in the other, then throws a NullPointerException. The layout lookup probably fails the same way, so it would hand a null RelativeLayout to whatever uses it later. The other lookups nearby already name their type, "layout" for the inflate and "style" for the Dialog theme, so the natural fix is to pass "id" here too. I don't want to hardcode R.id values, because the plugin resolves its resources by name in the host package.

The fix is the same four lookups in the two methods. I should also check the rest of the project for other getResId calls with an empty or wrong type, since the same slip could be hiding elsewhere. A test should run a payment path through the cashier, as the CashierTest flow does from GoPayPlugin with the README order. It should check that showing the loading dialog doesn't crash, that the dialog is displayed, and that its TextView carries the given text, or is empty for the blank variant.